Every shake-to-open leaves a worker thread behind. Once the door opens, or fails to open, or no door name is set, the shake thread stays blocked forever instead of finishing, so each shake leaks another thread. After each shake attempt ends, success or failure, its thread should end. Opening the door and the dialog and toast messages should stay as they are.

`openDoorFromShake` runs on the shake worker thread. It calls `Looper.prepare()`, shows the dialog, asks the SDK to open the door, and then blocks in `Looper.loop()`. Nothing ever quits that looper, so the loop never returns and the thread lives forever. The early `openDoorFinished` check calls `Looper.getMainLooper().quit()`, which targets the wrong looper entirely. It cannot be true at that point anyway, because the flag was just set to false. So I keep a reference to the thread's own looper right after `prepare()` and quit it wherever the method sets `openDoorFinished = true`: the empty-name branch, the success callback after the "开门成功！" dialog, and the failure callback that dismisses the dialog. The early check is pointed at `shakeLooper` too, so it no longer touches the main looper.

I use `quitSafely()` rather than `quit()` so that messages already due, such as the dialog update or toast just posted, still run before the loop exits. In the empty-name branch the quit happens before `loop()` starts. `loop()` then returns at once, which is what I want. The SDK callbacks may run on this thread or another one, and quitting a looper works from either. I still need to check whether the SDK listener has other terminal callbacks that should also quit the looper.

A test should set a default door, shake, wait for `door.opened == 1`, and then wait until no live thread has `openDoorFromShake` on its stack.